The house module's data-binding implementation classes refer to resource IDs and layouts through the nested-class forms R$id and R$layout. These forms do not read as normal Java source and probably do not compile against the generated R class. They should use the standard R.id and R.layout references so the module builds cleanly.

Right now HouseOverviewBindingImpl imports cn.nordalix.house.R$id. Its static initializer fills sViewsWithIds with R$id.textView6, ll_repair_progress, ll_approved_progress and textView3, at slots 20 through 23. In Java source the way to reach a nested resource class is R.id, with R imported. Writing R$id as a top-level import is unclear and probably breaks the build. The fix is to import cn.nordalix.house.R and qualify each ID as R.id.x. The slot numbers must stay exactly as they are, because the binding maps views by those indices. The comment about slots 0–19 depends on that too.

ProjectBoardBindingImpl has the same pattern. It also uses R$layout inside its sIncludes.setIncludes calls, so that becomes R.layout, and it gets one R import. Other binding classes in the module probably need the same sweep; I'll search for "R$" to find them. A test only needs to confirm that the module compiles and that the inflated bindings still resolve these views to non-null fields.